The IDiff interface takes the new item as a nullable Any? with the parameter name newVhProxy. That name is unclear, and the nullability makes every implementation deal with a null that should not reach it. The contract should take a non-null item under a clearer name, with docs to match.

Right now IDiff declares areItemsTheSame and areContentsTheSame with a parameter newVhProxy of type Any?. The old item implements the interface and compares itself with the new one. The name suggests some proxy type, but the value is just the item from the new list. The nullable type pushes a null check into every implementer, even though DiffUtil.ItemCallback probably never passes null items into these comparisons. I plan to rename the parameter to other, make it non-null Any, and update the KDoc header and both @param lines.

Changing the parameter type is a signature change, so every implementation of IDiff has to drop the `?` from its overrides. Callers that pass a nullable value also need a look. Renaming alone would break Kotlin callers that use named arguments. The rest of the interface probably stays as it is. A test should pin down that the comparisons still work when the new item has an unrelated type: implementations must return false instead of casting blindly.